On the home screen, tapping the home image (image_home) should open the invite code screen. The transfer-wallet test doesn't check this. It should confirm that tap reaches InviteCodeActivity, and that the transfer flow still works after it.

The test anUnknownReceiverAndAnAmountAboveTheBalanceAreRefused starts from HomeActivity and goes straight to tv_transfer, so nothing covers the image_home tap. The tap probably leads to the invite code screen, and other tests around it pin down similar entry points, such as the Me screen's invite code item and the signed-out name tap. I add the check at the start of the transfer test rather than in a new test. It uses the same logged-in home, so one fixture covers both.

The check taps R.id.image_home, then asserts that next(home) is an InviteCodeActivity, which needs the import. After that the test goes on to tv_transfer. If the first tap started anything stray or changed state, the transfer assertions would probably fail. So the test also shows that home stays usable once the invite screen has been launched.